Callers that wait in HistoryTOCController for history data can intermittently crash with a NullPointerException. This happens when the background history thread finishes and clears itself between the null check and the join. Waiting callers should return cleanly instead of failing on this race.

In both waiting methods, the code checks the `historyThread` field for null, compares it to `Thread.currentThread()`, and then calls `historyThread.join(TIMEOUT_TIME)`. Each of those steps reads the field again. If the worker thread sets the field to null when it finishes, which is probably what happens since the code tests it for null afterwards, the field can become null after the check passes but before `join` runs. The `join` call then throws a NullPointerException. The fix is to read the field once into a local `waitThread` and use that local for the null check, the current-thread comparison and the join. If the field is cleared early, joining the finished thread just returns at once.

I keep the check after the join reading the live `historyThread` field, because its question is whether the worker is still running. I choose a local snapshot over adding synchronization, because holding a lock around a join could deadlock with the worker. The same fix goes into both methods, since they share the pattern. A test should race the field being cleared against a waiting caller and assert that no exception escapes.